In the flight segment list, rows with no airline, class grade or total time can show values left over from another segment, because list rows are reused. Every row should show only its own segment's data. Dividers and the time field should be hidden when there is nothing to show.

In GlobalSegmentAdapter's getView, each display field is set only when its string is non-empty. holder.airlineView gets airline4Display and airlineDivider is made visible. classGradeView gets classGrade4Display. gradeDivider and totalTimeView are made visible, and totalTimeView gets totalTime4Display with "约" stripped. None of these has an else branch. With a recycled convertView, the text and visibility from an earlier segment stay on screen whenever the current one lacks that field. That is a classic ViewHolder bug.

The fix is to reset each view in an else branch. I clear airlineView and hide airlineDivider, clear classGradeView, and hide gradeDivider and totalTimeView. I use GONE rather than INVISIBLE so the row collapses cleanly. Resetting everything at the top of getView would also work, but per-branch else clauses keep each field's logic together. The phone-order section after these fields probably needs the same check. A test should bind a full segment, then bind an empty one to the same recycled row, and assert the fields are cleared or hidden.